The fragments build their lazy view models and do list lookups through a scattered set of wrapper helpers. These live under different package names from screen to screen, and most calls need an unchecked cast back to Lazy. We want every fragment, the station screen included, to use the standard Kotlin stdlib entry points directly. That makes the code consistent, type-correct and easier to follow.

StationsFragment builds viewModelLazy through a LazyFactory.lazy call imported from lazyinit, and it casts the result to Lazy. The lambda pulls StationViewModel from the activity's store on first use, so viewModelFactory has to be set by then. In the back-press path the fragment takes ListOps.lastOrNull over the child fragments. Elsewhere the same idea appears as lazyfactory.LazyFactory, lazy.LazyFactory, a7.LazyFactory, and ListFactory or CollectionSizes, and some fields are typed as tw.j_2 or SyncLazy. The Kotlin stdlib already provides LazyKt.lazy, which returns kotlin.Lazy, and CollectionsKt.lastOrNull. I switch to those directly. That removes the cast and the one-off helper imports.

Laziness and the timing of first use should stay the same, because LazyKt.lazy also defers the initializer until the first getValue. lastOrNull returns null on an empty list, and the null check that follows already handles that case. The sibling fragments need the same swap, including retyping fields to kotlin.Lazy. I still need to look at whether the old helpers have any remaining callers. A test should pin down that the view model is not created before the factory is set, and that back press with no child fragments still goes through the null path.